The weekly flow tab has two problems. It refreshes after the app is stopped, but not when it comes back from a plain pause, so its data can be stale. Its average usage is always truncated, not rounded. It should refresh in both cases and round the average properly.

In onResume the tab calls onSelect only when _appStopped is true and the tab is selected. A resume that follows only onPause, such as a dialog or partial overlay, skips the refresh. I'll widen the condition to _appStopped or _appPaused. I still need to check where _appPaused is set and cleared, because onResume only resets _appStopped. If nothing clears the pause flag, every later resume would refresh. Calling onSelect on every resume is not an option, because the tab must not refresh when it isn't selected.

For the average, totalUsage/(MAX_DATA_SIZE-1) is probably integer division, so the Math.round around it does nothing and the result is truncated. A total of 50 gives 7 either way. Something like 53 gives 7 today but should give 8. I'll cast the divisor to double so the division keeps its fraction. I also need to check that avgUsage can take the long that Math.round(double) returns. A test should check that 53 gives 8, and that an all-zero week still gives 0.